Uploads through SimpleFtpClient send non-ASCII file names (for example Chinese names) garbled to the server, even though an encoding is passed in. The configured encoding should actually apply to the remote file names, so that uploaded files arrive under their correct names.

Right now the upload method connects and logs in, changes the working directory and sets the buffer size, and only then calls setControlEncoding(encoding) before setting binary file type and passive mode. The nearby comment says the encoding only has to come before storeFile. That is wrong: the control connection's reader and writer are created during connect using whatever control encoding is current at that moment. Calling setControlEncoding afterwards probably does not rebuild that writer. So file names, and also the remoteDir passed to changeWorkingDirectory, go out in the default encoding.

The fix is to call setControlEncoding right before connect and drop the later call. I will reword the comment so it says the writer is built on connect. Re-encoding the file name by hand would be fragile and is not needed. Other files may need to give the encoding the same treatment, which still needs a look. A test should upload a file with a non-ASCII name to a server that uses the given encoding, such as UTF-8, and check the exact stored name.